The channels panel crashes when the selected category has no channel list yet. Refreshing the playing programs or moving focus back to the category row dereferences a null channel list. A null list should be treated the same as an empty one, and the panel should simply show nothing.

Separately, the program list shows stale time ranges. A program whose start or end time cannot be resolved keeps the "start - end" text of whatever row view it reuses. That row should show no time instead.

In refreshLayoutPlayingPrograms, mChannelsList is reassigned from mCategoryList.get(mCategorySelectedPosition).getChannelList() and then checked with mChannelsList.size() == 0. A category can probably return null there, so that check throws. The focus-handling branch that calls setIsNeedRefreshChannelList(true) also tests mChannelsList.size() > 0 before reading the playing category and channel numbers. I'll add a null guard to both conditions, so that null behaves like empty. In the first place that means logging and returning. In the second it means skipping the playing-channel positioning. Making getChannelList never return null is another option, but that is other code whose callers I'd need to check. Guarding locally is the smaller fix. Other uses of mChannelsList in the file still need a look for the same pattern.

In the program adapter, the time text is set only when both start and end resolve, with start falling back to the previous program's end and end to the next program's start. Holders are recycled, so an unresolved row keeps old text. Adding an else that sets empty text fixes this, and I'll update the comment to say the text is cleared. Tests should cover two things. A category with a null channel list must not throw on refresh or on the focus change. A recycled holder bound to a program with no resolvable times must show empty time text.